When a load-more request in the news list fails, that page is skipped for good. The next pull asks for the page after it, so those items never appear. A failed page should be requested again on the next pull. The user should also be told that the network failed, not get silence.

Right now onLoadMore closes the footer and, while isLast is false, increments page before calling presenter.getNews(newName, page, limit). The counter moves forward whether or not the response ever arrives. The presenter's onError does nothing, so after a failure page already points past the missing page. The next pull jumps ahead and leaves a hole in the list. I could roll page back inside an error callback, but the view holds the real state already. The number of loaded items is modelList.size, and each full page adds limit items, so I'll derive the next page as modelList.size / limit + 1. That way a failed request leaves the page number unchanged without extra bookkeeping. This probably assumes every page before the last returns exactly limit items, which needs a check.

In HomePresenter, both onError handlers should show a centered "网络失败" toast so the user knows why nothing loaded. The test should load the first 20 items and then point OkHttp at a dead port. It should pull and wait for that toast, restore the backend, pull again and expect 25 items. That pins down that the failed page is fetched again, not skipped.